MessageDialog's blocking method that shows the dialog and returns the chosen option is named show2(). The numeric suffix says nothing and reads like a leftover. Give it the plain name show() and update every caller so the project still compiles. What the dialogs display and the option values they return must stay the same.

MessageDialog.show2() creates a dialog from its optionPane, shows it and blocks until it is dismissed. It returns the chosen option as an int, or CLOSED_OPTION when the window is closed or the value is not an Integer. In PipelineFrame, the close and save paths switch on that result: 1 discards and returns true, 2 cancels, and anything else saves. The save-failure and "file is open in upCast" warnings call it and ignore the result. I am renaming only. The body stays as it is, so every switch keeps its current case values. The name show() looks like the deprecated show() on AWT windows, but MessageDialog is a plain class, so there is no override or clash to worry about.

Because show2 goes away, every call site has to move in the same step, or the build breaks. That means PipelineFrame, PipelineSettingsDialog, ParameterSet, Pipeline and the application layer's copy-error, running-pipeline and license-copy prompts. I'll do a project-wide search for "show2(" to make sure nothing is missed. A test should check that show() still returns the selected Integer, and returns CLOSED_OPTION when there is no selection.